The reader settings keep the page-flip mode (cover vs. vertical scroll) and the indent mode in fields and accessors named for paragraph spacing and bottom padding. Those names describe things the values are not. The activity already has its own paragraph spacing value next to them, which makes the code misleading and invites someone to wire the wrong value somewhere. The settings should be named for what they actually hold. Behaviour, stored data and reported values must stay exactly as they are.

Right now ReaderSettings stores the flip mode in `paragraphSpacing` and the indent choice in `bottomPadding`. XBottomToolView's setFlip and setIndent write them through `setParagraphSpacing` and `setBottomPadding`. In TxtReaderActivity, `getParagraphSpacing()` is used for three things: the "覆盖"/"上下滑动" label in reportAction, the last argument of reportReadProgress, and the third slot of the int array passed to the renderer. That third slot sits directly beside a local `paragraphSpacing`, which is real spacing. That is the confusion I want gone. The fix is a pure rename to `flipMode`/`indentMode` with matching getters and setters, applied to every caller. I'm not adding new fields alongside the old ones, because that would leave two sources of truth.

The edge case that matters is persistence. The JSON keys "4" and "9" and their default of 0 must stay the same, so settings already saved still load into the right fields. The position of each value in the renderer array must also stay fixed, since the native side probably reads it by index. That means only the getter call changes in slots three and fourteen. Other callers of the old accessors may still exist elsewhere in the project and need a search. A test should round-trip ReaderSettings through its JSON and confirm that flip and indent values keep their keys, and that the renderer array order is unchanged.